The TopOn ad wrappers have retry problems. A pending retry of the banner load can still fire after the banner has been destroyed. Removing a banner leaves stale loaded state behind. The retry count never goes back to its starting value after a load succeeds, so each later failure backs off further than it should. Retries should stop when the ad is torn down, and backoff should start fresh after a successful load.

Right now `onDestory` destroys `atBannerView` but does nothing to `retryHandler`. Any retry that is still scheduled runs after teardown and tries to load an ad nobody wants. The removal path is similar. It destroys the view and clears `mBannerViewContainer`, but `atBannerView` still points at the destroyed object and `banIsLoaded` stays true. Later code could then think a banner is ready. `retryLoad` only grows across failures and is never reset, so a failure long after a successful load keeps stretching the retry delay. That is probably true in the interstitial and reward video classes as well.

So I cancel every pending callback with `removeCallbacksAndMessages(null)` when the banner is destroyed. On removal I null out `atBannerView` and clear `banIsLoaded`. In all three loaded callbacks I set `retryLoad` back to 1, which is its starting value. Clearing the whole handler is simpler than keeping track of individual runnables. The interstitial and reward classes probably need their own look for pending retries at teardown. A test should check three things: no load runs after destroy, the loaded flag is false after removal, and the first retry after a successful load uses the initial delay.